The home screen fragment does not work against the standard AndroidX Fragment, ButterKnife and EventBus APIs. Its view bindings name no view ids, so ButterKnife has nothing to bind. Its lifecycle overrides and helper calls use short names like `O`, `L`, `A()`, `t()` and `n()` that do not match the public Fragment API. Its event handler uses an annotation EventBus does not recognise, so the sticky "go to tool tab" event never arrives. The fragment should build, bind its views, switch tabs, survive view recreation and react to that event, using the normal framework calls.

Right now `HomeFragment` declares about a dozen view fields with a bare `@BindView`. There is no id on any of them, so `ButterKnife.bind` cannot know which view goes where. The tab labels, underline views, `viewPager` and `viewStatus` would stay null, or the binding would not compile at all. The lifecycle hooks are odd too. There is an override called `O()` that sets a field `C = true` and then detaches the cached `rootView`, and an `L(Bundle)` that calls `super.L`. The body calls `t()` to get a fragment manager for the pager adapter, `n()` to get a context for `OpenVipActivity.start`, and `A()` to get resources for colours. What these names mean is unclear, and none of them is part of the public AndroidX `Fragment` surface. `toTool` is annotated with `events.EventHandler`, which EventBus does not look for.

The fix is to map each of these onto the real API by what it does. `O()` runs where the root view is detached, so it is `onDestroyView`. The `C = true` assignment looks like an inlined "super was called" flag, so it becomes a real `super.onDestroyView()`. `L(Bundle)` is `onCreate`. `A()` is used for colour lookups, so it is `getResources()`. `n()` supplies a context for starting an activity, so `getActivity()` fits. For `t()` I choose `getChildFragmentManager()`, not the parent manager. The pages are nested fragments owned by this fragment, and hosting them in the activity's manager would leak or duplicate them across view recreation. The sibling pagers, like `WorksAllFragment`'s `FragmentStatePagerAdapter`, get the same choice. Each `@BindView` gets its matching `R.id` (`layout_home`, `tv_smart_anchor_line`, `view_pager`, `view_status` and so on). `toTool` gets `@Subscribe` with the same `sticky = true, threadMode = ThreadMode.MAIN`.

There are some edge cases. The root view is cached and reused across view recreations. The detach logic in `onDestroyView` must stay after the super call and keep its null check, or the next `onCreateView` will fail because the view already has a parent. `toTool` already returns early when `viewPager` is null, which covers a sticky event delivered before the views are bound. `getActivity()` in `onViewClicked` can in principle be null, but clicks only come from bound views of an attached fragment. `getResources().getColor(int)` is deprecated but behaves the same here. I keep the colour logic as it is rather than rewrite the tab styling.

EventBus registration for `HomeFragment` still needs a look. A `@Subscribe` method only receives events if something calls `EventBus.getDefault().register(this)`. Registering an object with no `@Subscribe` methods throws, so the registration and the annotation have to agree. The same pattern repeats in `OnlineMusicFragment`, `LocalMusicFragment` and `WorksAllFragment`. In those, `N`, `U` and `V` become `onDestroy`, `onStart` and `onStop`, `f` becomes `getArguments()`, and `c0()` becomes `requireActivity()`. I should sweep the rest of the project for leftover short-name overrides, because a wrong name under `@Override` does not compile against the real `Fragment`.

The empty `onCreate` override, which only calls super, stays as is. It is harmless, and removing it is not part of this fix.

A test should pin down several things. Every bound field is non-null after `onCreateView`. Tapping each tab applies the orange, 17sp, bold style to exactly one label and shows only its underline. Posting a sticky `ToToolEvent` moves the pager to the tool tab. Destroying and recreating the fragment's view reuses `rootView` without a "child already has a parent" crash. The pager's pages should also be found in the child fragment manager.